The push notification code in MyFirebaseMessagingService.sendNotification is hard to read and hard to check. It passes raw integers and strings where the Android SDK has named values: the intent flags, the PendingIntent flag, the ringtone type, the LED colour and the system service name. A reader has to look each number up to know what the notification does, and a comment exists only to explain one of them. The code should say what it means, with the notification looking, sounding and behaving exactly as it does today. Related screens have the same problem and should be brought in line too.

Today sendNotification builds an intent to StartActivity and calls addFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent in a PendingIntent with flag 268435456, asks RingtoneManager.getDefaultUri(2) for a sound, sets LED lights to -65536 and fetches the NotificationManager with the string "notification". Each of these is correct only if the reader trusts the number. Other places in the app, such as CategoryListActivity's back handling and MainActivity's setVisibility(0), have the same habit. So this is a readability fix across several files, not a change in behaviour.

I am replacing each literal with the SDK constant that has the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. 2 is RingtoneManager.TYPE_NOTIFICATION. -65536 is opaque red, which is Color.RED; that needs the android.graphics.Color import. "notification" is Context.NOTIFICATION_SERVICE. The comment then only needs to state the intent: an existing StartActivity is brought forward instead of being stacked again. I considered tidying the builder chain, because it calls setSound twice with the same URI. I am leaving that alone so the change stays a pure renaming and its behaviour is easy to verify. The fixed notify id of 0 also stays, so each push still replaces the previous one.

In the other files, the same substitutions use ConnectivityManager.EXTRA_NETWORK_INFO, CONNECTIVITY_ACTION, Intent.ACTION_VIEW and View.VISIBLE. Because every constant resolves at compile time to the old value, the compiled result should be the same. A test would post a notification and check three things: the PendingIntent targets StartActivity with CLEAR_TOP; the light colour is 0xFFFF0000; and the sound is the default notification URI.